The listener that reassigns the default governance process caches each artifact type's category properties in a plain map. This map is filled lazily and shared, so concurrent repository events can corrupt it or lose entries. The cache needs to stay correct when events arrive in parallel.

ReassignDefaultGovernanceProcessEventListenerPre keeps categoryPropertiesForArtifactType as a HashMap instance field. According to its own comment, it is filled lazily with one entry per artifact type and entries are never removed. The listener is probably a Spring singleton, and onEvent probably runs on whichever thread raises the repository event. That would mean several threads can read and insert into an unsynchronized HashMap at once. Concurrent puts into a HashMap can corrupt its internal structure or drop entries, and readers can see partial state.

The smallest fix is to back the field with a ConcurrentHashMap and keep its declared Map type, so callers don't change. Synchronizing onEvent would serialize all events, which is too much for a write-once cache. Two threads may both compute the properties for the same new type and both store them. That only repeats a read, which is acceptable since the values should be the same. ConcurrentHashMap rejects null keys and values, so I still need to check that the lookup never stores a null map or uses a null type. The HashMap import may still be needed elsewhere, and that is worth a look. A useful test runs many parallel events across several artifact types and asserts that each type ends up with one correct entry.